The repository table in the grammar support preferences misbehaves in a few ways. It shows an extra, unlabelled column next to the repository location column. When a repository is removed, the saved list ends with a stray trailing comma, for example "a,b,". The viewer's input is also left as it was, so the viewer and the stored preference can disagree. After the add action, a shell appears to be left undisposed. The wanted outcome is a single location column, a comma-separated list with no trailing comma, a viewer kept in step with what is saved, and no leaked shell.

When the table is built, `column0` is first created with `new TableColumn(table, SWT.CENTER)` and then immediately reassigned to a second column inserted at index 0. The first object is never used again, but it still exists as a real column in the table. That explains the blank extra column. Declaring the variable without creating anything, and keeping only the indexed construction that gets the header text, fixes it. The later column setup probably still needs a check to confirm it relies on there being exactly one column. In the add branch, a try/catch only prints exceptions, and `shell` is never released. I'll add a finally block that disposes it, so it goes away on both the success path and the exception path. I'm assuming `shell` is a dialog shell created for this action and not the preference page's own shell; I want to confirm that before disposing it.

The remove branch checks that `index` is between 0 and `max-1`, so -1 (no row selected) is skipped. It then removes the row and rebuilds the stored string from the remaining non-empty rows, appending a comma after each one. That is why "a" and "b" become "a,b,". I'll write the separator before each entry except the first, meaning only when `strBuf` already has content. An empty table still stores "". Joining and then trimming the last comma would also work, but writing the separator first is simpler and leaves no case where the trailing comma survives. After rebuilding, I'll call `repositoryViewer.setInput(newInput)` so the viewer reloads from the same string that gets saved. I still need to check that the content provider splits on commas and accepts an empty string.

A test should check several cases. Removing the middle of three rows stores "a,c" with no trailing comma. Removing the last remaining row stores "". Blank rows are skipped without producing a doubled comma. The table has one column after setup.